The preferences class has been renamed from AppPrefs to AppPreferences, along with several mapper renames. The Dagger factory for it still declares, returns and constructs AppPrefs, so it no longer matches the class and breaks the build. It needs to produce AppPreferences again.

Right now AppPrefs_Factory implements Factory<AppPrefs>. Its get() pulls a Context and a Gson from the two providers and passes them to newInstance, and newInstance calls new AppPrefs(context, gson). The class itself is now called AppPreferences, so every reference to AppPrefs in the factory's type parameter, its return types and its constructor call points at a name that no longer exists. The class doc also still says AppPrefs.

I'm updating only the produced type. The factory keeps its own name, AppPrefs_Factory, the same way the mapper factories alongside it keep theirs. Renaming the factory would mean tracking down every caller of it, and that is a separate task. The provider fields, the order of the arguments and the unscoped behaviour all stay as they are. The constructor still takes (Context, Gson), and I still need to confirm that against AppPreferences. I also still need to look for other references to AppPrefs, probably in component or module code. A compile check is the test that matters: the factory has to resolve against the renamed class, and get() must return a fresh instance on every call.